The launcher-install test only watches the theme screen's button. It never checks the download notification. A user who taps "use" should see a progress notification reading the downloading text while the launcher downloads. Once the package is installed, that notification should be gone. The test should pin both of these down so that a stale or missing notification gets caught.

Today LauncherInstalledTest clicks useButton and waits for its text to start with theme_downloading_info. It then simulates the dxhome package install with an ACTION_PACKAGE_ADDED broadcast, waits for the button to read lockscreen_use_btn and for the stats entries, and then checks the saved theme name. Nothing checks the NotificationManager. I want to fetch it from the app and use the Robolectric shadow. After the click, I'll wait until the first notification's text starts with the same downloading string. After the install, I'll wait until getAllNotifications() is empty. That way the notification lifecycle is checked alongside the button.

I'll reuse ThemeDownloadTest.text rather than write a second helper. It currently calls get(0) unconditionally, so polling it before any notification is posted would throw inside waitFor. I'll make it return an empty string when the list is empty. Notifications are probably posted asynchronously, so I'll also turn ThemeDownloadTest's one-shot assertEquals on download_mgr_install into a waitFor on the same comparison. I'll use a prefix match for the downloading text because the button's text is matched that way too, and a percentage probably follows.